In the used-car list, a row whose car has no merchant authentication flag can still show a label such as "认证商家". The label belongs to a different car, one that was bound earlier to the same recycled row. This misleads buyers about which sellers are certified. A car without an auth flag should always show an empty auth label, whatever the recycled row showed before. A regression test should prove that a row stops showing the label once it is rebound to a car without the flag.

The binding in UsedCarAdapter sets `tv_auth_store` only when `item.getMerchantAuthFlag()` is non-empty, and a comment there even says so. When RecyclerView reuses a holder, the old text stays in the TextView. A car with a null or empty flag therefore inherits the previous car's label. The title, info and price fields don't have this problem because they are always set. The auth label is the odd one out.

The simplest fix is an else branch that sets `tv_auth_store` to an empty string. I'll also rewrite the comment to describe clearing instead of the old behaviour. I could hide the view with visibility instead. But the layout may rely on that view's space, and the rest of the method works purely by setting text, so clearing the text is the smaller and more predictable change. TextUtils.isEmpty already covers both null and "", so the same condition handles both absent cases.

For the test, I launch UsedCarHomeActivity under Robolectric and wait until the list holds its two items. I take the first UsedCarInfo from the adapter and inflate `item_used_car_filter` into a standalone BaseViewHolder. I bind the car with the flag set and check the text. Then I null the flag, rebind the same holder, and assert the text is empty. Reusing one holder is what reproduces recycling. The test calls a static binding helper on UsedCarAdapter so it can drive a holder directly. I still need to check that this helper exists with the same logic as the adapter's own binding, or expose it, so the test exercises the real code path.